The mammoth entity's sound getters wrap each registry lookup in a cast to SoundEvent that does nothing. The lookup already returns that type. The same noise appears across the other entity classes. I want it cleaned up so the code reads plainly, with sound behaviour unchanged.

The three sound methods in the mammoth entity, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each casts the result to SoundEvent. Those methods already return SoundEvent. Other files wrap the same lookup in the same cast before returning its result, so the cast is repeated noise there too. I will drop the cast only and leave the lookup exactly as it is. That includes the per-call lookup and the mixed-case names such as "prehistoricraft:ElephantIdle". The comment says ResourceLocation lowercases the path, so the registered sound must be lower case. I am not touching that here. Fixing names or caching the lookup would change behaviour, and that belongs in its own change.

The same cleanup goes into the other entity classes. That means the spider, creeper, bison, raptor and tyrannosaurus classes. It also covers similar redundant casts such as (int) (1), (float) 0, (Entity) this and the (double) widenings in the giant spider's arrow aiming. In that arrow code, double plus float still promotes to double, so the arithmetic is unchanged. The check here is that everything compiles and that each entity still plays the same sounds.